When the diary overview is scrolled to its bottom, the next days are not loaded below as they should be. Older and newer days also end up on the wrong side of the list. The diary needs to extend at the top near the start and at the bottom near the end, so members can browse beyond the first loaded range.

Right now the activity passes `layoutManager.childCount` and `itemCount` to `onListScrolled`. Neither says where the user is in the list. The child count is almost always under the threshold of 10, so the past-load branch fires on nearly any scroll. `numItemsRemaining` compares the presenter's count with the adapter's count rather than with what is left below the screen. The inserter types are also swapped: past items use type 1, which inserts in front of the last row, and future items use type 2, the prepend.

The fix is to pass `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The presenter can then test the first position against the threshold and measure the rows remaining below the last visible one. It also means swapping the type numbers and renaming the constant and the KDoc in `DiaryItemsInserter` so they read as future-at-end and past-prepended. I should check the rest of `onListScrolled` for how `numItemsRemaining` drives the future load. A test should seed activities across a wide range of days, scroll the list to its end, wait for the loader to hide, and assert that the later days appear below the first three months.